The Sybase and Oracle SDR cache processors each hard-code the same two numbers: the preload row limit of 2000 and the tracking-table flush size of 200. These should be defined once and shared, so the two backends stay in step and a change to either value cannot drift between them.

Today SDRCacheProcessorSybase calls setRowCount(2000) on the data manager before running the preload query. In the tracking loop it flushes updateQuery through updateTrackingTable whenever count % 200 == 0. SDRCacheProcessorOracle repeats both literals, with setRowCount(2000) on the Oracle data manager and executeBatch on params every 200. Both classes extend SDRCacheProcessor, so I'll put PRELOAD_BATCH_SIZE and TRACKING_COMMIT_SIZE in that base class and have both subclasses use them. Constants in each subclass would only duplicate the magic numbers under new names.

The values themselves don't change. The constants hold 2000 and 200, so behaviour stays identical. The comments that mention 2000 rows and batches of 200 stay correct but now repeat the constants. I should still check the base class for existing fields with these names, and grep for other places that use 2000 or 200 for the same purpose. A test could assert that the row count passed to the data manager equals PRELOAD_BATCH_SIZE. It could also assert that flushes happen at multiples of TRACKING_COMMIT_SIZE, checked against the literal values.